The data auto-configuration creates its EhCache manager without pointing it at any configuration file, so caches fall back to EhCache's default setup instead of the cache definitions this module intends. The manager should load this module's own EhCache configuration from the classpath.

Right now ehCacheManager() builds an EhCacheManagerFactoryBean and only sets a unique cache manager name from ZStringUtils.createIdString(). With no config location, EhCache probably picks up whatever ehcache.xml happens to be at the classpath root, or its failsafe defaults. Either way the module's cache definitions aren't reliably applied, and an application's own root ehcache.xml could silently take over. I'll give it an explicit ClassPathResource under the module's package path, bralabex/data/ehcache.xml. That is more predictable than relying on the default lookup. I keep the random manager name, so several contexts can still coexist without name clashes.

That resource has to exist on the classpath at that path, so I still need to check that it ships with the module. If it's missing, the factory bean will fail at startup. The bean is marked @ConditionalOnMissingBean, so applications can still supply their own manager. A test should start the context and assert that the caches declared in that file exist in the resulting CacheManager.